On the seating chart, tapping a seat's image is wired to savePhoto, which treats the image and its text field as a photo and a student name. The tap should instead offer the grade values for that seat's score field, so grades can be entered from the chart.

SeatingChartPhotoSaveListener keeps a reference to the SeatingChartNew chart, an ImageView and an input field. Its onClick forwards the two views to chart.savePhoto, and its class comment says all saving logic lives there. On the seating chart this tap should let the teacher pick a grade for the seat's score field, not save a photo. The chart is rebuilt alongside this, so I am pointing the listener at chart.onImageClick with the same two views and rewording the comment to say it offers the grade values.

I am keeping the listener thin and leaving the logic in the chart, as before. I am also keeping the field names photo and nameInput, even though they now read oddly, so this file changes as little as possible. I still need to confirm that onImageClick exists and takes an ImageView and the same field type. A test should tap the image and check that the grade choices appear and that the picked value ends up in the score field.